When settings are shown through showSettings, the caller's callback fires only on SettingsFinished. If the settings workflow ends with any other output, the screen closes but the caller never hears about it. The callback should fire whenever the settings screen closes.

Today showSettings in RealSettingsManager forwards only SettingsOutput.SettingsFinished to sendSuccess. It drops every other output through an else branch, and its KDoc says the other outputs are ignored. Every workflow output closes the screen, though. So when the workflow reports Success or Failure, the screen goes away and onResult is never called. A caller waiting for SettingsClosed is left hanging. I'll treat SettingsFinished, Success and Failure the same way, with each of them calling sendSuccess.

I'm listing the three cases by name instead of widening the else branch. That keeps the when exhaustive, so if a new output is added later the compiler flags this spot instead of silently passing it through. Probably SettingsOutput is sealed, which makes the exhaustive form legal without an else; that still needs a check. The early failure when settings are already open stays as it is. The KDoc here needs updating, and so does the interface doc, which should say the screen "is closed" rather than that "the user closes" it. A test should drive each output and check that onResult gets exactly one SettingsClosed.